In HomeHorizontalAdapter's onCreateViewHolder, the inflated item views for each view type are named view0, view1, view2 and view3. These names say nothing about which layout they hold, so readers have to match numbers against layouts. The views should be named for what they are, so that the method reads clearly. Behaviour must not change.

Today onCreateViewHolder switches on viewType 0 to 3. Each case inflates one layout: item_collage_home, item_ai_cut_home, item_template_home or item_sticker_home. It passes the result to CollageViewHolder, AiCutViewHolder, TemplateViewHolder or StickerViewHolder. Any other value throws IllegalArgumentException. The locals view0 through view3 only repeat the case number, which is the very thing a reader is trying to map to a layout. I'll rename them collageItemView, aiCutItemView, templateItemView and stickerItemView, matching the holder each one feeds.

Each local is scoped to the rest of the switch block and used only on the next line. The rename is purely local, and no other code in this file or elsewhere can refer to these names. I considered inlining the inflate call into the constructor argument, but a named local keeps lines shorter and is easier to step through in a debugger. The inflate arguments, the holder mapping and the default branch stay as they are. Existing tests of view-type handling should pass unchanged, since there is no behaviour to pin down.